The device detail presenter has fallen behind the reworked storage, SDK and error-log APIs. The device models, repositories, DAOs, the connection manager, the background task base class and the SCP attribute packages have all been renamed or reshaped, and the sibling presenters are moving over at the same time. This presenter still calls the old names, so the module will not build. It needs to compile against the new APIs without any visible change to the detail screen. That covers the error badges, QURE visibility, holder handling, the locate and cleaning rows, the update count, renaming and forgetting a device.

Today the presenter reads the old model surface throughout. It calls getHolder, getId, getCodentify, getRegistrationStatus and getDeviceKind on the devices. On ErrorLogEntry it uses getMode, getTimestamp, getErrorId, isFromHolder, getHolderId, getChargerSerial and isRepeatable. It calls the repository methods getChargerErrors, getHolderErrors and getErrors, plus findBySerial and the save methods. It also imports ScpAttributeSet, ScpAttributeSpec and ScpAttributeValue from the old model.attributes package. All of these have moved. The attribute classes now live under scp.status.attribute, which is the same package the other presenter switches to.

Most of the work is a mechanical rename that must keep the logic intact. The holder id passed to the error query is still -1 when there is no holder or the state is UNPLUGGED; only the id now comes from getHolderDevice().getDeviceNumber(). isContactOrRecent still keeps CONTACT entries regardless of age and drops other entries once they are repeatIntervalMs old. The only difference is that it reads getReactionType and getCreationTimeStamp. The identity checks in the device lookup still treat 0 as an unset number and still compare serials ignoring case. The background task overrides become onStart and shouldPostToMainThread. The QURE and holder-language conditions change only their getters.

The one semantic spot is isRecentError. The entry no longer exposes isRepeatable, so I need to express the same idea through what is left. As I read the repository's upsert, M3 is the one reaction that a repeat never escalates. So "repeatable" becomes "reaction type is not M3", and I will leave a comment that points at that reasoning. The last-error lookup also moves from getLastErrorTime with an error code to getErrorGroupTime with the error key. Its key is still the holder number as text for holder errors and the charger serial otherwise. The charger query switches to findChargerErrorsNonHolder. This looks like the natural counterpart once holder errors come from findHolderErrors, though I should confirm it returns what getChargerErrors used to return. The ungrouped count uses findChargerErrors and makes entries distinct by getErrorKey.

Product-info handling needs care. For the device itself I will set only the codentify and the product id, then persist through updateFieldsOf for a charger or saveDevice for a pending charger. The old description and serial writes go away because I don't see a direct equivalent on the reshaped device type. I should check that nothing on this screen still relies on them. The holder path keeps its serial through setDeviceSerialNumber and persists through updateDeviceFields.

Some call sites change shape rather than name. disconnect now takes the charger address. findDeviceByAddress becomes findDeviceByCode, which receives charger.getAddress() for the locate-row check. It is unclear from the name whether that method matches on address, so I should verify it before relying on it. Other files need to follow the same migration as well. That includes the presenters that switch battery state to getExtendedHeader, the lifecycle renames, and the registration action enum. This file only depends on them compiling together.

Tests should pin down several behaviours. The error filter should keep a CONTACT entry of any age and drop an old non-contact one. isRecentError should return false for M3 even with a fresh last time, and also when the last time is 0. Holder errors should be keyed by the holder number and charger errors by the serial. The -1 holder case should apply when the holder is unplugged. The ungrouped badge should collapse duplicates by error key. The product-info callback should store the codentify and product id and then re-enable QURE. Device matching should still succeed on number, serial or codentify.